The Koin factory classes name the parameters of their `invoke(Scope, ParametersHolder)` overrides `p1` and `p2`. These names say nothing, so the factory bodies are harder to read and review. Give the parameters descriptive names across all these factories. Behaviour must not change.

`LosslessDetailRepositoryFactory` implements `Function2<Scope, ParametersHolder, LosslessDetailRepositoryImpl>`. Its `invoke` builds a `LosslessDetailRepositoryImpl` from `p1.get<UxApiService>()`, and `p2` is never used. The other factories, such as `ProfileRepositoryFactory`, `LyricRepositoryFactory` and `KpiLogRepositoryFactory`, follow the same pattern. They call `get` or `androidContext()` on `p1` and ignore `p2`. I want to rename these to `scope` and `parameters` so each line reads as what it does, for example resolving `UxApiService` from the scope.

Kotlin lets an override use its own parameter names, so this is a pure rename. The only thing to watch is named-argument calls: if any caller passes `p1 =` or `p2 =`, it would now break or warn. I should search for that. Callers probably use positional or operator invocation, but I have not confirmed it. I am keeping `parameters` even though it is unused here, because the `Function2` signature requires it. No new test is needed. Existing module-resolution tests should still pass unchanged, and a clean compile across every renamed factory is the real check.